The XML handler types have meaningless numbered names like ElementHandler2, SettingsHandler2 and SettingsXmlHandler2. From these names you cannot tell what each handler parses, so the SAX handler tree is hard to read and maintain. The types should get names that describe their role. Parsing behaviour must not change.

ValueListHandler keeps a SettingsXmlHandler2 as its child handler. It returns that handler from getChild when the tag matches childTag. In addChild, it appends the child's content to items. The getChild/addChild signatures use ElementHandler2, which is the interface NullXmlHandler implements. None of these names says what the type does. The child handler produces ElementContent, and the interface is the generic contract for XML content callbacks. I am renaming them to ElementContentHandler and XmlContentHandler, and the waypoint parser SettingsHandler2 to WaypointXmlHandler.

This is a pure rename, so every subclass of NullXmlHandler has to switch its overrides at the same moment: RecordLoader, GpxTrackHandler, GpxSegmentHandler, XmlSettingsParser, ElementHandler, ChildLookupHandler, ChildHandler, XmlElementHandler and the rest. Otherwise the @Override annotations stop compiling. The identity checks like child == childHandler stay valid. The field `content` has to remain on the renamed class. I also need to search for any remaining references to the old names. Compilation is the main test, and existing parsing tests should still produce the same results.